The video playlist's highlight and auto-advance break once the list is long enough to scroll. When the next video's row is off screen, "play next" does nothing, so playback stops. After scrolling, the highlight can show on the wrong rows or vanish from the playing one. Tapping a row can also be ignored because the list reused the selected row's view for another video. The highlight should always follow the video being played, and "play next" should work wherever that row is. In the non-horizontal style, the last row should not show a divider line.

Right now the adapter tracks selection with both `selectedHolder` and `selectedPosition`, but treats the holder as the real source. Binding only marks position 0 as selected, and only while `selectedHolder` is null. It never clears the selected state on a recycled holder, so a view that was highlighted keeps its highlight when it is rebound to another row. `onItemClick` returns early whenever the tapped holder is `selectedHolder`, even if that holder now shows a different video. `playNext` only acts when `findViewByPosition` returns a view for the next index. Off screen there is no view, so nothing happens.

I'll make `selectedPosition` the source of truth. In bind, the row whose position equals `selectedPosition` becomes `selectedHolder` and is marked selected. Every other row is explicitly unselected, and if it was `selectedHolder` that reference is dropped. The comment says position 0 is the default, but I still need to check that `selectedPosition` really starts at 0. The early return in `onItemClick` also compares `getAdapterPosition()` with `selectedPosition`, so a reused holder can be selected again. `playNext` keeps `performClick` for a visible row so the normal path runs. Otherwise it bumps `selectedPosition`, unhighlights and clears any old `selectedHolder`, scrolls there, and calls `selectListener` with the new item. Bind then picks up the highlight when the row appears. Simply scrolling and clicking afterwards would depend on layout timing, which I'd rather avoid.

In the non-horizontal branch of the restyling loop, every divider is currently set visible. I'll hide it when `getChildAdapterPosition(child)` is the last index, probably to match what bind does for the line. Tests should cover these cases. Scrolling must leave exactly one highlighted row. `playNext` from the last visible row must advance, scroll and notify once. Tapping a reused former-selected holder at a new position must select it. In the non-horizontal style, the last row must have no divider.